The check box that can tint its button from the theme's colours is hard to read and maintain. Its base class, its attribute-reading helper, its button-tint calls and its colour and resource lookups all go through names that say nothing about what they do. I want the same class written against the recognisable AppCompat, core and Material component APIs and resource identifiers. Behaviour must not change: the default style and attribute, the buttonTint handling, the deferred useMaterialThemeColors flag and the four state colours should all stay as they are.

Today MaterialCheckBox extends a class called s_2. It wraps its context through ThemeOverlay.wrap and reads its styled attributes with j_2.h, using ResourceIds.checkBoxAttrs. It sets and reads the button tint through androidx.core.widget.c_2.c and c_2.b. Colours come from ThemeColors.getColor and ThemeColors.layer, and the style and attribute identifiers come from Styles, Attrs and ResourceIds in app.ads.resources. The logic itself is simple. Someone reading it, though, has to guess what s_2 is, or what c_2.c does to the view. That is the real problem: the code works, but it cannot be checked or changed with confidence.

From how each name is used, the mapping is clear enough. s_2 is the AppCompat check box base. c_2.c(view, list) sets the compound button tint and c_2.b(view) reads it back, which fits CompoundButtonCompat.setButtonTintList and getButtonTintList. j_2.h takes context, attrs, a styleable array, a default style attribute and a default style resource, the same shape as ThemeEnforcement.obtainStyledAttributes. ThemeOverlay.wrap has the same arguments as MaterialThemeOverlay.wrap. ThemeColors.getColor and layer line up with MaterialColors. The resource holders map onto the Material R: checkboxStyle, colorSurface, colorOnSurface and colorControlActivated as attributes. The MaterialCheckBox styleable supplies its buttonTint and useMaterialThemeColors indices, and the default style becomes Widget_MaterialComponents_CompoundButton_CheckBox. I could instead keep the local wrapper classes and only rename them. That would leave a second copy of library behaviour to maintain, so pointing straight at the library APIs is the better choice.

The ordering in the constructor has to survive exactly. useMaterialThemeColors is written to the field directly, not through the setter, so no theme tint list is built during construction. Every attribute is read before a.recycle(). An explicit buttonTint is still resolved through ThemeAttributeResolver.resolveColorStateList, which I keep. In onAttachedToWindow, the theme tint is applied only when the flag is set and getButtonTintList returns null. That way an explicit buttonTint is never overwritten, and I must keep that null check in place.

The tint list keeps its four entries in checkStates order. Checked layers surface over colorControlActivated at 1f. Unchecked uses onSurface at 0.54f. Both disabled states use onSurface at 0.38f, so disabled checked and disabled unchecked look alike. The list is still cached in materialTintList after the first build. I am only swapping the calls that produce these colours, not the alpha values or the order.

Other files need the same treatment. ThemeAttributeResolver looks up colour state lists and drawables through a ResourceLookup class; those lookups should go through AppCompatResources instead. Its resolveThemeWrapper should return the AppCompat ContextThemeWrapper rather than a local wrapper type. Other classes across the project, such as the ad listener, the Hilt fragment base and the Room database implementation, use similar unclear names and are being moved to their library equivalents as well. Anything else that still imports app.ads.resources, app.color or app.overlay for this check box needs a look before those classes can be dropped.

A test should pin down the behaviour rather than the names. With useMaterialThemeColors set and no buttonTint, the attached view's button tint list should give the checked, unchecked and disabled colours built from the theme's colorControlActivated, colorSurface and colorOnSurface at the alphas above. With an explicit buttonTint, attaching should leave that tint alone. Calling setUseMaterialThemeColors(false) should clear the tint to null. Constructing with only the two-argument constructor should pick up the checkboxStyle default.